On the enhanced details screen, quick access does not take the item being shown into account. Its source is created without the item, so it cannot choose between movie, episode, event and collection behaviour the way the common details screen already does. The enhanced screen also wires its restart button and progress bar to its own view-model classes rather than the shared quick-access logic. The enhanced screen should load quick access for the actual item type and show the same progress and restart behaviour as the common details screen.

Today provideQuickAccessSource takes only the EnhancedQuickAccessSourceFactory and calls create() with no arguments. Whatever that returns cannot know whether the page is a movie, a series, an event or an editorial collection. The type-specific sources (MovieQuickAccessSource, EpisodesQuickAccessSource, EventQuickAccessSource, EditorialQuickAccessSource) all need the UniversalItem in their constructor. So the root cause is that the item never reaches the factory. My fix is to inject UniversalItem into the provider and pass it to create(universalItem). That means UniversalItem has to be bound in this graph, probably by the component that builds the details screen, and I still need to check where that happens. The KDoc on the provider says a single source has to be shared within one graph request, and passing the item here does not change that.

For the restart button and progress bar, I am dropping RestartButtonViewModelImpl and QuickAccessProgressBarViewModelImpl and binding the interfaces to the delegates instead. QuickAccessProgressBarViewModelDelegate is made to implement QuickAccessProgressBarViewModel by overriding progressBarVisible, progressPercent and progressText. RestartButtonViewModelDelegate has to satisfy RestartButtonViewModel's restartNavEvent in the same way, and I still need to confirm it does. Binding the delegates keeps one implementation of this logic instead of two. I also need to check two things. First, whether each delegate can be built by Dagger through an injected constructor or needs an explicit provider. Second, who calls setup(quickAccessSource) on the progress delegate, since that no longer happens inside a dedicated Impl.

On the strategy side, the enhanced strategy factory now has to pick its strategy per item when create runs, not once when the module provides it. The onButtonClick callback becomes typed as QuickAccessContent rather than Any?, and every implementer of QuickAccessStrategy.Factory has to follow that signature.

Edge cases: an event with no long-form link and a collection with no collection link load nothing. The enhanced button shows the lock icon only when authRequired is exactly true. Tests should check three things. The factory should return the matching source for each item type. The progress delegate should expose visibility, percent and text through the interface. Items with missing links should never start a fetch.